Saving and restoring text styling state does not cover several individual attributes: alignment, direction, unit lengths, hyphenation, indent, line height, font weight, font style, font synthesis, baseline shift, geometric transform, locale, decoration and shadow. When styled text state is persisted and brought back, these properties have nothing to save them with, so they cannot survive the round trip. Each of these attributes needs its own reusable saver, so that a full style can be saved and restored attribute by attribute without losing values.

The defaults class holds shared snapshot constants such as PAIR_18_26, PAIR_19_27 and PAIR_20_29, plus a conversion helper documented to return Boolean.FALSE when the input is null or the conversion does not apply. It has no saver for any of the per-attribute style values, so anything that wants to persist alignment, direction, weight and the rest has no shared entry to use. I want one public static final saver per attribute, defined once here so every caller reuses the same instance.

There are two shapes to choose between. Alignment, direction, unit length and hyphenation are simple values, so a SnapshotPair typed as SaverEntry, built from a ForwardLambda and a BackwardLambda, fits them. Indent, line height, weight, style, synthesis, baseline, transform, locale, decoration and shadow get a StateSnapshot typed as SaverHolder, created with the argument 25 and the same pair of lambdas. What the 25 and the -1 passed to each lambda mean is unclear from this class alone; I take them as the identifiers the snapshot and lambda types expect, and I still need to check them against how StateSnapshot and the lambda classes read their arguments. I keep SaverEntry and SaverHolder as the declared types so callers do not depend on the concrete classes.

Other files still need work: the composite style saver probably has to use these constants for each field, and the lambdas' dispatch on their id has to produce and read the right values. A test should save and restore a style that sets every one of these attributes to a non-default value and check that each comes back equal. It should also cover unset or null attributes, so that restoring does not invent a value where none was saved.